Tidy up a few spots in FbnVideoAds that static analysis and reviewers flag. A boolean check wraps an already-boolean comparison in a redundant ternary. A log format string is split into needless concatenated pieces. A throwaway local variable merely aliases the activity before showing a rewarded ad. Behaviour must not change; the goal is readability and fewer lint warnings.

Right now isGDPREnabled compares getPrivacyOptionsRequirementStatus() to PrivacyOptionsRequirementStatus.REQUIRED and then wraps the result in "? true : false". That comparison is already a boolean, so I can return it directly. The null guard on _consentInformation stays as it is. In the consent form dismissed callback, the error log builds its format by concatenating "Consent gathering failed: " with "%s: %s". I'll fold that into one literal. It produces the same text and the same arguments, getErrorCode() and getMessage(). When showing the rewarded ad, the code copies _activity into a local activityContext and passes that to _rewardedAd.show. I'll pass _activity directly.

One thing I checked on that last point. Inlining reads the field when show is called rather than at an earlier snapshot. But the local was assigned on the line right before the call, so nothing can run in between, and the behaviour is the same. Nothing else in the class needs to change. These edits are purely cosmetic, so there is no new behaviour for a test to pin. At most, a check that isGDPREnabled still returns false when consent info is null and true only for REQUIRED would confirm that nothing regressed.